The inbox feature is not part of this app build, yet the Koin factory that serves both the shopping list search screen view model and the inbox interactor still refers to the inbox interactor, the inbox repository, the identify-shopper interactor and the network connectivity monitor. That keeps the bootstrap code tied to classes the build no longer ships. The search screen path should keep working exactly as it does now. The factory should stop depending on anything inbox-related, and asking it for the inbox variant should fail loudly with a clear message.

SearchScreenAndInboxFactory is a Koin factory function keyed by an integer variant. Variant 0 resolves the shopping list interactor, the view-model-qualified CoroutineDispatcher, ViewModelDependencies and a few more bindings, then builds DefaultShoppingListSearchScreenViewModel. Every other variant resolves an interactor-qualified dispatcher, DefaultInboxRepository, ShopperAccountInteractor, DefaultIdentifyShopperInteractor and AndroidNetworkConnectivityMonitor, then builds DefaultInboxInteractor. With the inbox feature out of the build, that second branch is the only thing still importing those types, and it keeps the file from compiling.

I won't rebuild the branch against some substitute. I'll replace it with an error call that names the variant and says the inbox interactor is not in the build. The signature has to stay as a function of Scope and ParametersHolder returning Any, because the module wiring constructs this class with variants and expects it to return something. Deleting the class or its variant parameter would push the change into every registration site. A thrown error also beats returning a placeholder. If a registration still asks for the inbox interactor, it fails right away with a readable message. A placeholder would fail later with a confusing class cast. Whether any definition still passes a non-zero variant probably needs checking in the module that registers this factory.

Once the branch is gone, the imports for interactorDispatcherQualifier, ShopperAccountInteractor, the two inbox interactors, the inbox repository and the connectivity monitor have no users, so they go. Comments that point at "the inbox branch" or the interactor dispatcher would now be wrong. I'll cut the one inside variant 0 down to a note about the view model dispatcher, and reword the header comment to say the other variant used to build the inbox interactor. The same trim applies in sibling factories: the search results factory loses its push permission sync branch, and the fulfillment/product factory loses its pick-up view model branch. Each one should throw the same kind of error.

A test should pin two things down. First, variant 0 with the needed bindings in scope still returns a DefaultShoppingListSearchScreenViewModel built with the view-model-qualified dispatcher. Second, any other variant, such as 1, throws IllegalStateException, and the message mentions the variant and the inbox interactor. It's also worth checking that the Koin module graph still resolves, so that no remaining definition relies on the removed branch.